The hand-written JSON adapter for ProductCategory declares its name and enabled adapters without saying they are nullable, while the id adapter does. The types should state that these fields may be null, consistent with the rest of the adapter and the nullability work elsewhere.

Today nullableLongAdapter is built with an explicit Long? type argument, but nullableStringAdapter and nullableBooleanAdapter call moshi.adapter with only a Class. Kotlin then infers the element type from the Java signature as a platform type, String! or Boolean!. The compiler does not check nullability for platform types, so a null from the JSON could slip into a non-null position without a warning, and the declarations read inconsistently next to the id adapter. Other files are also tightening nullability, such as AuthRepository returning nullable settings, so this adapter should follow.

The fix is to pass the type argument, String? and Boolean?, the same way the Long adapter does. That is less noisy than adding an explicit JsonAdapter<…?> property type. The code that reads these adapters probably needs a look in case it relied on the platform type. A test should parse a category with null or missing name and enabled and confirm both come back null without throwing.